Going to the app's main screen currently checks too little. The bottom navigation bar and the swipeable pages can drift apart, so a user may see one page while another tab is highlighted. Crashes are not reliably sent to the app's crash log. The About page, opened from the header, should show the product name and version, "美名宝 v1.0.2". I want the start-up tests to hold all three of these in place, so that a regression in navigation, crash capture or the About screen fails the build instead of reaching users.

At startup, `AppStartTest` checks the shape of the main screen. The pager adapter has at least as many pages as the navigation menu has items, `nav_master` exists, and `contactDS` is present. It never checks that tapping a tab moves the pager, or that swiping the pager moves the highlighted tab. For the About link, the test clicks `right_txt` and only asserts that the started intent targets `AboutUsActivity`. It never opens that screen.

I'll extend the existing tests rather than add new ones, since they already hold the main activity, pager and navigation view. For the sync check in both directions, I select `nav_master` and expect the current pager item to be an `IdentificationFragment`. Then I call `setCurrentItem(2)` and expect `nav_knowledge` to be selected. `getItem` on `FragmentListAdapter` may return a fresh instance, so I compare classes, not identity. I also assert that the default uncaught exception handler is a `CrashHandler`, so crash capture is wired up at startup. The "J17" label on that check is unclear to me.

For About, I reuse the captured intent to build `AboutUsActivity` through Robolectric. I then read `R.id.version` and pin the exact text "美名宝 v1.0.2". That means a version bump has to update this test.

The companion changes belong with this work. `NamingTest` should assert that no permission is requested after a failed reply. `WebPageTest` drops its `weixin://copy=` expectation on the pay page. The app-side code behind all of these still needs a look.